Several activities and an adapter still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Those casts are now redundant and clutter the code with lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do today.

In SafeMapsActivity, the textView2 lookup in onCreate and the three map-type buttons in onMapReady (b_normal, b_satellite, b_hybrid) each cast the result of findViewById. That is probably a leftover from when findViewById returned a plain View. On current SDK and AppCompat versions it is generic and infers the target type from the assignment, so the cast adds nothing and IDE lint flags it. I am dropping the cast and keeping the declared type on the left. Inference then yields the same Button or TextView, and the click listeners, including the ones that read mMap after onMapReady returns, stay as they are.

The same cleanup covers EarthquakeMapsActivity, SealevelMapsActivity and tmdFeedsAdapter, including the myDialog.findViewById calls. Dialog.findViewById probably needs to be generic on the project's compileSdk too, so that still needs a check. Nothing else changes, so existing UI behaviour is what a test should pin down. A clean build with no cast warnings confirms the change.